The new-group form labels the field that fills a group's emoji as "Description". The value typed there is saved on the server as the group's emoji, so users are asked for a description and end up with free text where an emoji belongs. The field should be labelled as the group's emoji, and the new-group test should type and check a real emoji, not prose.

Both places that render the group identity fields bind `form.subtitle` to an OutlinedTextField labelled with `R.string.new_group_description`. The test for creating a group finds that field by the text "Description" and types "Alps". It then asserts that the created group's `emoji` is "Alps". So the field already writes to the emoji slot, and only the label and the test input are wrong. Renaming the backing property or reworking the form would be much wider than needed. I plan to relabel both text fields with the existing `R.string.members_edit_emoji` string, which is probably already used where members' emoji are edited.

In the test, the node lookup becomes `hasSetTextAction() and hasText("Emoji")`. That relies on the resolved string reading "Emoji", which I still need to confirm in the resources. The input becomes "🏔", and the server-side assertion expects "🏔" in the emoji position, followed by "sky", "home" and "CHF" unchanged. A surrogate-pair glyph like this should also show whether text input and the round trip to the server keep the emoji intact.